Every remote-control screen (the TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and STB_marshal5019 activities, and others) carries its own private copy of the same "is the fallback audio clip still playing" check. The check is used by the volume-up, volume-down, channel-up and channel-down buttons to avoid restarting the audio-jack clip while one is already playing. The copies are identical today, but any fix or tweak has to be repeated in every activity and can easily drift. The check should live in one shared place, with the same behaviour on every screen.

Each activity defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It treats an IllegalStateException from isPlaying() as "not playing", which covers a player that has already been released. Each button's long-press or repeat handler first tries the IR emitter. Only when mCir is null or has no emitter does it fall back, and then only if no clip is playing. In that case it releases the old player and builds a new one from unzipPath, brand, a code number such as 12 to 15, and extention.

I will move this into a small shared utility, ClipPlayback, with a static isPlaying(MediaPlayer) method. I pass the player in rather than making a base activity, because these classes already extend AppCompatActivity directly and differ otherwise. A static helper takes no restructuring. The logic must stay exactly as it is: a null player gives false, a throwing player gives false, otherwise the result of isPlaying(). Each call site changes to ClipPlayback.isPlaying(mediaPlayer), and each private method is deleted. The other activities that carry the copy need the same edit, and I should search the project for any leftover callers before deleting.

A unit test should pin down the three cases: a null player, a player whose isPlaying() throws IllegalStateException, and a player that reports true or false. Mocking MediaPlayer is probably needed for the exception case.